Some response-handling code uses numbered local names such as orders1, floorList2 and goodInfo1, which say nothing about what they hold and are easy to confuse with nearby variables. I'd like them renamed to meaningful names, with no change in behaviour.

In the chain-order view model, the page-loading callback reports the total to countListener. It then reads the data list from the response into a local called orders1. If that list is non-empty, it appends it to orders and builds a ChainOrderViewModel2 for each entry in orders. The name orders1 sits right beside the field orders, so the two are easy to mix up. Naming the local pageOrders makes clear that it holds only the rows from this response. The flagship home view models have the same kind of names, floorList2 and goodInfo1, so I am renaming those in the same pass, to floorList and goods.

This is a rename only. The null and size checks, the addAll and the loop stay as they are. The loop still walks all of orders, not just pageOrders. That predates this work, and whether items is cleared beforehand still needs a separate look. Existing behaviour tests should pass unchanged, so no new test is needed beyond a compile check.